In the "our apps" grid, an app's background image sometimes never appears. A garbage collection that runs before the image finishes downloading cancels the load. Every app tile should reliably show its image once it arrives, whatever the timing of garbage collection.

Right now getView in OurAppsAdapter hands Picasso an anonymous Target. Its onBitmapLoaded puts the bitmap into the holder's background view. Nothing else refers to that Target, and Picasso keeps targets only through weak references. If a GC runs before the download finishes, the Target is collected and the image is silently dropped. I could make the adapter's own field hold a list of targets, but that grows without bound and outlives recycled views. Keeping the Target as a field on ViewHolder ties its lifetime to the row's view. When the view is reused, the new request replaces the holder's field, which fits the old request being stale anyway.

The test should show a grid and call System.gc() before the images arrive. It then idles the main looper in steps long enough to cover Picasso's 200 ms batching. Finally it asserts that each tile's background ImageView holds a BitmapDrawable.